Starting the app under Robolectric does not work reliably. Every test builds a fresh application, and the second start fails because the dependency-injection container from the earlier start is still running. Calling onCreate again, to exercise the logged-in refresh path, fails the same way. Even a first start does not seem to finish its work: the session and the gift and usage counts that should be saved after login or refresh never show up in preferences. Tests also cannot reach the app's user repository to make their own server calls. App start should be repeatable and should complete its login and refresh work end to end.

Right now onCreate sets the companion's lateinit `app` first, creates AdsCore, writes the ad config through `PrefsStore.instance`, builds the data and app modules, and calls startKoin. It then branches on UserSession.isUserLoggedIn(). A logged-in user gets a refresh built from `apiService.buildService()` with the stored token. Anyone else gets `apiService.login(LoginRequest(0))`. Both chains subscribe on io, run a reader (FunctionWrapper around ChatAppStateReader, or DataReaderFunction around ChatAppDataReader) through `map`, observe on the main thread, and call a bare subscribe().

Koin's context is global, and startKoin refuses to run a second time while one is already active. Under Robolectric each test gets a new Application, so the second test crashes on startKoin, and so does a test that calls app.onCreate() again to reach the refresh branch. I'll call stopKoin() just before startKoin. It does nothing when no context exists, and on a repeated start it throws away the old graph so the new modules, which capture `this`, are the ones used. I'll add a short comment explaining why. I'm not going to guard this with something like GlobalContext.getOrNull(). A fresh start each time is what the tests need, and it keeps a stale ChatAppModule from holding on to an earlier Application.

The missing saved counts are probably caused by `map`. If the reader functions return Observables, which their storing-then-emitting role suggests, `map` only emits the inner Observable as a value. The bare subscribe() never subscribes to it, so nothing inside it runs. Switching both branches to `flatMap` subscribes to that inner work, so the session, the counts and `incentive_used`, which is written last, actually get stored. I still need to check that FunctionWrapper and DataReaderFunction return an ObservableSource so that `flatMap` type-checks.

Tests need the repository itself, for example to send an old token and expect a 401. So `apiService` becomes a public `Lazy<UserRepository>` from `inject()`, and call sites use `.value`. This keeps the lookup deferred until after startKoin, which matters because the property is declared long before the Koin context exists. The earlier comment in onCreate about reading too early depends on exactly that. In the same spirit, I'm renaming the companion's `app` to `instance` and adding an `appContext()` helper. Every `ChatApp.app` caller in the project has to move to the new name, and the comment in onCreate needs updating too. PrefsStore is now used as an object directly, so `.instance` goes away. The login request is constructed without the `0` argument, and I need to confirm that LoginRequest's parameters have defaults.

On edge cases: a second onCreate also creates AdsCore again only if `AdsCore.instance` is null, so the ads singleton from the first start stays in place, and that seems fine for tests. The refresh branch reads `user_access_token` from prefs, so a test that clears only `incentive_used` and restarts should go through refresh, receive a new token and keep the same user id. The @After stopKoin in the test class complements the in-app call. Neither one depends on the other.

The tests should pin these down. A new-user start should end with a logged-in session: token type "Bearer", an expiry in the future, a positive user id, and the gift counts stored. A second onCreate with a stored session should take the refresh path and replace the token, and the old token should then get a 401 through `apiService.value.buildService()`. Bad-token HTTP errors should come back as failed results that carry the server's error code. Running several tests in one class proves that repeated starts no longer trip Koin.